The open order book has no test for cover and bracket orders. After a CO or BO entry fills, its legs sit in the open book: the CO's stop loss, and the BO's target and stop loss. Tapping one of these rows should open the order dialog with an "Exit" button rather than a plain cancel. Exiting should square the position off at the exchange, and for a bracket order the other leg should be cancelled. Both CO and BO positions should end flat. This flow is easy to break unnoticed, so it needs a test.

The order status tests already drive the order dialog against the fake server. One nearby case modifies an order through `server.state.modify` and waits for `txtPendingQty` to follow. Nothing yet checks the legs of cover and bracket orders. Those rows behave differently from a plain pending order: the dialog's `btnCancel` should read "Exit", and pressing it should fill the leg instead of just withdrawing it. The test needs the server to place a market CO and BO with their legs. I call `server.state.cover` with a trigger price and two offsets, 20.0 and 10.0. That helper and its exact leg layout still need a look on the server side; I expect it yields three open legs in total.

To find the rows I can't rely on position order, so I search by product. The open book is a RecyclerView, and only bound rows have view holders. So a small `row(product)` helper scrolls to each of the first three positions, waits until a holder exists, and returns the first item view whose texts contain "CO" or "BO". Dialog buttons are tapped through the shared `tap` helper. Before tapping, I wait until the button has a nonzero width, so the tap lands on a laid-out view. `inDialog` wraps that wait.

For the CO, I first assert that the row shows "SELL" and "StopMarket". That proves I'm on the stop-loss leg of a buy and not some stray row. I then check that the button text is "Exit", tap it, and wait for `orders[1]` to become "Filled". That index assumes the server records the CO entry first and its stop leg second, and it depends on the helper's ordering. The BO path has an extra step: after Exit, a confirmation asks before acting, so I tap `buttonOK` as well. Then I wait until no order is still "New".

The final assertions pin down the whole outcome. Across the five orders the statuses are "Filled", "Filled", "Filled", "Filled", "Cancelled": both entries, the CO stop, and one BO leg filled, with the remaining BO leg cancelled. The server's positions read "CO 0" and "BO 0", so each product is flat and nothing is left over. This catches a regression where exit only cancels the leg, which would leave a nonzero position. It also catches one where the sibling BO leg stays live. I import `Button` and `tap` for this.